The static creation method on GetCreditInfoUseCaseFactory is called newCardPresenter, even though it builds a GetCreditInfoUseCase and has nothing to do with a card presenter. The name misleads readers and callers. It should describe what the method actually creates.

Right now GetCreditInfoUseCaseFactory.get() calls the static helper newCardPresenter with cardDataStoreProvider.get(), then sets the members on the result. The helper only wraps new GetCreditInfoUseCase(cardDataStore). Its name suggests a presenter, which is wrong and confusing, probably a leftover from copying another factory. The neutral name newInstance fits better. It says what the method does, and it matches the plain static-creation style the rest of this factory reads like. I am renaming rather than adding a second, correctly named method next to the old one, because two entry points would just keep the confusion going.

Two places need updating in this file: the declaration and the call inside get(). The behaviour stays the same. The javadoc saying the five members are unset still holds. I still need to search the project for any other caller of newCardPresenter, since the rename breaks them at compile time. A test only needs to pin down that newInstance returns a GetCreditInfoUseCase built from the given CardApi, and that get() still works.